When the receiver can't be reached, the send still counts as a success. The caller goes ahead, advances the index and eventually broadcasts that sending finished. A refused or failed transfer should end the run, with no send-done report and no later files marked done.

Right now the coroutine body calls sendSocketConnection.connect(ipAddress) and then carries on as if the connection worked. Any exception is only logged in the catch block, and the method falls through to return "GotResult". FileSendManager ignores the return value of withContext, so it always advances and can reach allFilesDone and the send-done broadcast even though nothing was sent. I'll add a check of fileSendManager3.isConnected() right after connect and return "NotSent" when it is false. The catch block will return "NotSent" too. In the launch block, anything other than "GotResult" then ends the run with return@launch. That is simpler than throwing, and it keeps failure off the broadcast path.

The test lists the same file twice, aimed at a port where nothing listens. It idles the main looper for a while and should pin down three things: no events are recorded, allFilesDone stays false, and the path never joins the sent record. The second entry makes sure the run stops instead of moving on to it.